The URL builder's names say nothing about what its methods are for. `requestUrl` and `requestUrlWithFlag` give no hint that one builds the URL for connecting a data source and the other builds the URL for revoking one. The private `hmacSign` helper does no signing at all; it only swaps a placeholder into a URL. Parameters are called `urlKey`, `signatureParam` and `flag` when they are really a data source URL, a data source id and an "instant" option.

Please give these methods and parameters names that match the connect/revoke flows the plugin exposes. Behaviour must stay exactly the same.

Here is what the builder does today. `requestUrl` takes a URL string and an int. It decodes a content string and passes both to `hmacSign`, which calls `StringsKt.replace` with `ignoreCase` set to false to replace a decoded placeholder in the URL with that content. It then builds a one-entry map with `buildParams`, turns the map into a query string with `buildQuery`, and returns a `GarlerexResponse` wrapping the URL, then '&', then the query. `requestUrlWithFlag` does the same, but copies the map into a mutable one first. When the boolean is true, it adds a second decoded key with the value `Boolean.TRUE` before building the query.

Nothing here computes a signature, so the name `hmacSign` is misleading. `signatureParam` is also wrong, because it is simply the value put into the single map entry. The plugin layer already calls these flows "data source id", "instant", "connect data source URL" and "revoke data source URL". I am changing the plugin to call `getConnectDataSourceUrl(dataSourceId)` and `getRevokeDataSourceUrl(dataSourceId, instantVal)` on `SdkConnector`. Those names map clearly onto the two builder methods. So the builder methods become `connectDataSourceUrl` and `revokeDataSourceUrl`, with parameters `dataSourceUrl`, `dataSourceId` and `instant`. The helper becomes `replacePlaceholder(url, content)` and its doc comment is updated to match. `buildParams` takes `dataSourceId`. The locals become `url`, `query` and `instantKey`.

I am only renaming, not restructuring. The two public methods share most of their body, and folding them into one method with an optional flag is tempting. That would change the public surface more than needed and make the rename harder to review. The `stateA`/`stateB` counter updates stay where they are, and so do the decode calls with their current arguments. Their purpose is unclear, and moving them could change ordering. The same goes for the `null, 2, null` arguments to the `GarlerexResponse` constructor.

The edge cases stay as they are. `checkNotNullParameter` still guards the URL in both methods. The placeholder replacement stays case-sensitive. When `instant` is false, the revoke URL has the same shape as the connect URL, with the same placeholder replacement and the same single parameter, although each method makes its own `decodeString` call. The extra parameter appears only when `instant` is true.

Because the two methods are public, every caller has to move to the new names. That probably means mainly `SdkConnector`, whose connect/revoke getters I am renaming in step. I still need to check whether anything outside the plugin calls the builder directly. Along the same lines, `SdkConnector` gets clearer names: `appId`, `appSecret`, `partnerUserId` and `language` replace `clientId`, `source`, `baseUrl` and `connectorKey`. Its other renamed getters, `getAccessToken`, `getDataSourceUrl` and `getUserInformation`, need their call sites updated too, for example in `EventDispatcher`.

A test should fix the behaviour so the rename is provably neutral. For a URL containing the placeholder and a given id, `connectDataSourceUrl` should return the URL with the placeholder replaced, then '&', then the query built from `buildParams(id)`. `revokeDataSourceUrl` with `instant` false should have the same shape. With `instant` true, it should carry exactly one extra parameter whose value is true. The test should compare against the builder's own helpers rather than hard-coding decoded strings.